The music entry on the recording screen uses the music clip dialog's API, and that API is being tidied: it needs a reliable "is the dialog showing" check, a dismissal that does not fail when the screen is in an awkward state, and a clearly named dismiss callback. This screen should move to that API while behaving exactly as it does today.

MusicEntryComponent calls musicClipComponent in three places. In onResume, if the clip dialog is showing, it puts IMusicCore into local mode. In the confirm callback it calls dismissDialog before applyMusic. When opening, it sets a dismiss listener that posts FlagEventArgs(false) on PluginBus, shows the paused UI, and shows the dialog only if isShowing is false, so the same instance is not shown twice. The clip component's API is probably being reworked. The new names suggest the goals: isDialogShowing should reflect the real dialog state, dismissSafely should not throw if the host state is already saved, and setDismissListener gets a name that does not look like a framework callback. I still need to confirm what the component does in each case.

I am only changing the call sites, not reimplementing the logic here, so the clip component keeps its own dialog-state handling. The order of calls stays the same: listener, paused UI, then the guarded setStartPosition and show. Any other callers of the old names need updating too. A test should check that onResume enables local mode only while the dialog is visible, that a second open does not show it again, and that confirming dismisses the dialog and still applies the music and posts FlagEventArgs(false).